Level6Fragment has a misspelled comment ("lenght") that is repeated in two places, next to the check that ends the level once the question number reaches the size of the options array. Fix the wording so the comments read correctly. This is part of a wider spelling cleanup across the level classes.

In Level6Fragment, both code paths that advance to the next question increment nextQuestion and store it with globalVariable.setQ_number. Each then compares getQ_number() against optionArraysDouble.length to decide whether the level is complete. A comment above each comparison explains this, but it spells "length" as "lenght" and leaves out "the" before "options array". Since the same comment appears in both places, I'll give both the identical corrected text, "fetched by the length of the options array", so they stay consistent.

This touches only comments, so the comparison, the println, and the rest of the completion logic stay exactly as they are. There's nothing to test beyond checking that the file still compiles and behaves the same. The other level classes are getting similar typo fixes ("stopping", "interstitial") in the same pass. Level6 may have more misspellings of those words, so it's probably worth a quick search.